The adapter row classes, including the promo voucher row, refer to FastAdapter, Glide and ButterKnife types through short names whose meaning is unclear: a base class called `a`, a holder base `b.e_2`, a cache strategy `h_2.a_4`, a listener `e_2`, a target `i_2`, and `ButterKnife.a`. Nobody can tell from reading which library API is meant, and the rows probably do not build against the published libraries. I want every row to use the libraries' documented public names while keeping each row's current behaviour: image loading, placeholders, caching choices and view binding.

The voucher row extends `a<PromoVoucherListItem, ViewHolder>`, and its holder extends `b.e_2<PromoVoucherListItem>`. The holder binds its views with `ButterKnife.a(this, v)`. On each bind it loads the voucher image through `GlideApp`, using cache strategy `h_2.a_4`, the `placeholder_promo_list` drawable, and a listener typed as `e_2<Drawable>` whose callbacks take an `i_2<Drawable>` target and a `com.bumptech.glide.load.a` data source. The logic is fine. The problem is that none of these names says which library type it is, and the rest of the project has to resolve the same unclear names.

From how each name is used, the mapping seems clear. `a` is FastAdapter's `AbstractItem`. `b.e_2` is `FastAdapter.ViewHolder`, because the holder receives the item on bind. `ButterKnife.a` is `ButterKnife.bind`. In Glide, `e_2` is `RequestListener`, `i_2` is `Target`, and `load.a` is `DataSource`. The one mapping that needs care is the cache strategy. Both `h_2.a_4` and `h_2.b` appear across the rows. I read `a_4` as `DiskCacheStrategy.ALL` and `b` as `DiskCacheStrategy.AUTOMATIC`, and each row has to keep the strategy it has now. The voucher and loyalty banner rows get ALL. The store, employee, reward and reward preview rows get AUTOMATIC. Merging them into one strategy would quietly change what gets cached.

I could add local aliases or wrapper types so the short names keep working. That would only hide the problem again and add a layer to maintain. Using the library names directly costs nothing at runtime. It also makes each override's signature match what the compiler expects for `onLoadFailed` and `onResourceReady`. I write `DataSource` fully qualified in `onResourceReady`, as the existing parameter already is, so I don't add another import.

The behaviour inside the listener must not change. `onLoadFailed` still checks `TextUtils.isEmpty` on the image URL. With no URL, the placeholder stays centred at its own size. When a real URL fails, the placeholder is cropped to fill the frame. `onResourceReady` still returns false, so Glide goes on to display the resource. The holder still reads `item.promoVoucher` on every bind, so a recycled holder shows the current item. The same renaming applies to the other rows: StoreListItem's holder keeps its extra `isSelected` constructor argument, and EmployeeListItem keeps its click handlers. After that, I still need to search the adapters and any other callers for leftover uses of the short names, such as an adapter built from `b` or another `ButterKnife.a` call.

To check the change, the project should compile against the real FastAdapter, Glide and ButterKnife artifacts. A test should bind a voucher row with an empty image URL and confirm the placeholder is centred at its own size. It should then bind with a failing URL and confirm the placeholder is cropped to fill the frame. It should also check that each row requests the disk cache strategy it used before.